The notification "move" action does nothing useful today. Only spam moves messages straight from a notification. Tapping move should let the user pick a destination folder, starting from the message's current folder, and then move the notified messages there, much as spam moves them to the spam folder.

In MessageList, handleAction moves messages inline only for the spam action, looping over the references and calling InfraBridge.moveMessages into the account's spam folder tag. For move there is no target known up front, so I have to start the ChooseFolder picker for a result, passing the account uuid, the first message's folderName as the current folder, and the message itself. When RESULT_OK comes back, I move to the folder in EXTRA_NEW_FOLDER. That needs the EXTRA_CUR_FOLDER, EXTRA_MESSAGE and EXTRA_NEW_FOLDER keys in ChooseFolder to go from private to public. The other private extras stay private.

I'll pull the per-message loop into a shared moveMessages(messages, folderName) so spam and move use the same path. The result comes back through a new REQUEST_MOVE code. The messages are re-read from getIntent() there, not kept in a field. A test should check that the picker opens with INBOX as the current folder, that nothing moves before the result, and that a RESULT_OK with "Junk" issues the expected move script.